The substitute lineup list hides the left and right injury icons in two places, once in each branch of the is-hurt check. I want this simplified so every row starts from a clean, hidden state. What the user sees must not change, and recycled rows must never show a stale icon.

In the substitute lineup adapter's bind code, `im_left_injury` and `im_right_injury` are set to GONE at the top of the `getIsHurt()` branch. They are set to GONE again in a separate else branch. So every path already hides both icons first. Only the hurt branch then shows one, when the host or guest item has `getInjury() == 1`. The icon it picks depends on `getReason()`: "疑" gives the yi icon, "禁" or "停" gives the ting icon, and anything else or null gives the jijiu icon. I will move the two GONE calls above the `if` and drop the else. Keeping the else is the obvious alternative, but it is just a copy. Resetting once means any branch added later also starts from a hidden state, which matters because holders are recycled.

Nothing about behaviour changes. A null host or guest item, or an injury value other than 1, still leaves that side hidden. A test should bind a hurt row with an injury icon, then rebind the same holder with a non-hurt row, and check that both icons are GONE. It should also check each reason variant still picks the right icon on the right side.